The startup test and the app runner that launches StartupActivity under Robolectric advance the main looper past the splash with a java.time.Duration. They should do the same thing without java.time, so the test code builds and runs with the project's Robolectric setup and Android API level.

Today screenAfterSplash in StartupActivityTest builds StartupActivity and calls ShadowLooper.idleMainLooper(Duration.ofSeconds(1)), then reads nextStartedActivity to see whether LoginActivity or MainActivity was launched. AppRunner.start does the same with two seconds. The problem is probably the java.time.Duration dependency. Either that overload of idleMainLooper is not available in the Robolectric version we build against, or java.time is not usable at the API level the code targets. The amount of time simulated is not in question.

I am switching to the idleMainLooper(long, TimeUnit) form, which moves the looper clock forward by the same amount. So I pass 1 second in the test and 2 seconds in AppRunner, and the java.time import becomes java.util.concurrent.TimeUnit in both files. I'm not adding a helper or changing the timing values, so the splash delay is still covered. Other callers of the Duration overload still need a search. The existing J1 assertions for the launcher's routing with and without a stored login remain the check on this.